When two SCP transfers start at the same time, for example parallel downloads from different threads, the SSH connection sometimes fails because the client seems to come up with no usable algorithms. Concurrent transfers need to connect reliably, as single ones already do.

Both transfer methods in SCP build a new SshClient from the configuration's address, port, username, CONNECT_TIMEOUT and password. Then they wrap it in an ScpClient that uses a DirectFileFactory. The SSH library probably sets up its shared algorithm tables lazily, on the first client it constructs. If two threads construct clients at once, one can see that setup half done and end up with no algorithms to negotiate. That points to a race in the library's static setup, not to anything wrong in our configuration.

My fix is to serialize only the SshClient construction, with a lock on SCP.class. That is the one point that touches the shared state. The ScpClient creation and the transfer itself stay outside the lock, so real transfers still run in parallel. Warming up the library once in a static initializer would also work, but it depends on knowing which call triggers the setup. The lock needs no such knowledge. I add the lock at both construction sites and note the reason once. A test should start several connections at once and check that each one negotiates and transfers without errors.